The Notifications screen code uses terse or inconsistent local names such as layout_no_notifications, rView and mAdapter. The mAdapter name even wears a member-field prefix on a local variable. Readers and maintainers want clear, conventional camelCase names so the code is easier to follow, with behaviour left unchanged.

When there is no data, this part of Notifications finds the layout_no_notifications view, makes it visible and hides clearButton. On every path it then takes notifications_recyclerView, gives it a LinearLayoutManager, builds an ItemAdapter, sets its notificationItems to items and attaches it. The names don't fit Java style. layout_no_notifications is snake_case, rView is a cryptic abbreviation, and mAdapter uses the field prefix for a local. I'm renaming them to noNotificationsLayout, recyclerView and adapter. The same cleanup is happening in ListMainActivity, Downloads and the other classes, so the whole codebase reads the same way.

This is a pure rename. The resource ids, the order of calls and the branch structure stay exactly as they are. The locals are method-scoped, so nothing outside this method refers to them. I only need to check that the new names don't shadow a field. There is no behaviour to test beyond confirming the screen still shows the empty-state layout and the list exactly as before.